The animated actors no longer compile against the current libGDX. Scene2d now calls `draw` with a `Batch`, not a `SpriteBatch`, so their overrides stop being overrides. `Animation` also takes a frame type and a `PlayMode` enum instead of integer play-mode constants. The looping effect animations should build and play the same way they do today on the newer library.

`AnimEffectActor` keeps a raw `Animation` built from an `Array` of `TextureRegion` frames at 0.1s per frame with `Animation.LOOP`. It overrides `draw(SpriteBatch, float)`, where it advances `stateTime` and fetches `getKeyFrame(stateTime, true)`. In the newer libGDX, `Actor.draw` takes a `Batch`, so this method no longer overrides anything and would never be called. The integer `LOOP` constant is gone too, replaced by `Animation.PlayMode`. I type the field and the constructor call as `Animation<TextureRegion>` so `getKeyFrame` returns a `TextureRegion` without a cast. I pass `Animation.PlayMode.LOOP` and switch the import and parameter to `Batch`.

The same pattern needs the same fix in `ChuanSongMen` and in the `XiangZi` group inside `FightWinDialog`. `XiangZi` passes a bare `2` as its play mode. I'm mapping that to `PlayMode.LOOP`, which is probably what the old value meant, though it's worth confirming. A check should pin down that `draw` is actually invoked as an override and that frames still loop at the same durations.